In the podcast screen, tapping an episode row does not play that episode. It opens the podcast activity again. The tap should start playback of the tapped episode, with the rest of the listed episodes queued in order, so that a listener can play an episode straight from the list.

Case 17 in ItemClickListener handles an episode row. Right now it starts PodcastActivity with a PodcastBundleInitializer in mode 1, so it behaves almost the same as case 16, which opens a station's podcast in mode 0. That is why tapping an episode reopens a page instead of playing anything. The fix is to hand the episode list to the player service rather than launching an activity. I set PlayerService.forward, replace the contents of PlayerService.playlist with the adapter's items, and set playPos to the index of the tapped station. Then I send the LOADING_PLAY local broadcast so the player picks it up. Whoever listens for that broadcast probably starts the service with action.ACTION_PLAY, and that still needs a look.

I clear and refill the existing playlist rather than replacing the list object, because other code probably holds a reference to it. If the tapped item is somehow missing from items, indexOf returns -1, so it is worth checking how the service handles that. Case 16 stays as it is, and the note comparing the two cases no longer holds, so it goes. The test should tap the second episode, check that a started service carries action.ACTION_PLAY, run PlayerService with that intent, and confirm the current media item's URI is that episode's mp3.